Two problems show up in the map view. First, when exporting the map to a vector graphics file over an existing file, closing the overwrite confirmation dialog with the window's close button still overwrites the file. Only pressing Cancel stops it. Dismissing the dialog should be treated as a refusal. Second, after data is mapped onto pseudo-chromosomes, the slices ignore the document's current colour model, so the rendering does not match the colours the user chose.

In the export loop, the overwrite check calls OptionPane.showConfirmDialog and only `continue`s when the answer equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION instead. That falls through to file.createNewFile() and the save, so the existing file gets clobbered even though the user never agreed. I'll treat CLOSED_OPTION the same as CANCEL_OPTION in that condition. I'm adding to the condition rather than flipping it to "proceed only on OK", because I'm not certain which affirmative constant this dialog returns for CANCEL_OPTION mode. Accepting on anything except cancel or close keeps the current success path untouched.

For the mapping branch, each PseudoChromosomeMapSlice is built inline and put straight into mapSlice. The document's colorModel is never applied, so these slices presumably fall back to the slice's default. I'll create the slice in a local variable, call setColorModel(colorModel) on it, and then store it. Other places that build slices probably already do this, but that is worth checking. I also need to confirm that colorModel is initialised before this branch runs, because a null might not be handled by setColorModel.

Tests should check two things. Closing the overwrite dialog must leave the existing file unchanged. Mapped slices must report the document's colour model.